The push-notification rationale screen in onboarding can't get its view model from our Koin setup. The onboarding step module registers the onboarding pager's view model, the landing login presenter and the selection repository, but nothing for the push rationale. So opening that screen can't resolve its view model, and the screen can't run inside the app or under a Robolectric test. It should resolve like the other onboarding screens do. It needs the main and background schedulers and the navigation command sink, so that tapping "turn on notifications" routes the user onward.

Right now `OnboardingStepModule` builds Koin `BeanDefinition`s by hand. There is one for `OnboardingViewModel`, which is a factory flagged with `ModuleExtKt.setIsViewModel`. There is one for `LoginPresenter`, and a single for `SelectionRepository`. `PushRationaleViewModel` is not registered at all. The fragment side is being moved so that `PushRationaleViewModelInitializer` gets the view model through Koin's `ViewModelStoreOwnerExtKt.getViewModel`. Without a definition, that lookup has nothing to return. The view model's `Scheduler` import is also switching to `io.reactivex.Scheduler`, which is the type this module already imports. That lets me resolve it with the same qualifiers.

I'll mirror the onboarding view model's definition rather than invent a different pattern. It will be `Kind.Factory` on the root scope with no secondary types, and `setIsViewModel` must be called on it. The view model store then owns the instance, so a new one isn't built on every resolve, and the fragment's `getViewModel` path expects that flag. A single would be wrong here, because a view model has to be tied to the lifecycle of its owner.

The constructor takes two `Scheduler`s, and they only differ by the `StringQualifier`s "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER". I have to pass them in the order the constructor expects, main first. A swap would still compile but would run work on the wrong thread. `CommandSink` resolves without a qualifier. I'll extend the class Javadoc so it lists the new definition. The Robolectric test attaches `PushRationaleFragment` to a bare `FragmentActivity`. It should pin down that the fragment inflates, which shows the view model resolved. It should also check that pressing the turn-on button queues the notification-settings handler when the permission is missing, and the interests handler once it is granted.